The photo picker can only show pictures from the device's media store. In our JVM-based tests, and on any setup without a populated media store, the grid shows only the camera cell, so no flow that picks a picture can be exercised. I want the picker's gallery to come from a configurable list of image files or folders, with folders showing their images newest first. Tapping a cell must also work when the cell view itself is clicked, not only through the grid's item-click path. Each picture should show its file name so it can be told apart.

Right now `loadPhotos` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `DATA` column, ordered by `DATE_ADDED` descending, and keeps every path whose file exists. If the query throws a `RuntimeException`, it logs the error and the picker offers only the camera. In a Robolectric run the content resolver has nothing to return, so `mPhotos` stays empty. A test that walks through posting with a photo, such as the circle post test I'm writing, can never reach a real picture cell.

I'll replace the media store with a Java system property that lists image files or folders, separated by commas or `File.pathSeparator`. A test sets it to a temporary folder and clears it afterwards. I chose a property over shadowing the content resolver because it is a plain string the test controls, it needs no cursor plumbing, and the picker reads real files that Glide can load. Since the query is gone, the try/catch and `LogUtils` go too, along with the `Cursor` and `MediaStore` imports. The class comment must now describe the configurable gallery instead of "the device's pictures, newest first".

Several edge cases need handling:
- Blank entries after splitting and trimming are skipped, and an unset property defaults to "", which leaves only the camera cell.
- For a directory, `listFiles()` can return null, and then I skip it. Otherwise I sort the files by `lastModified` descending, which keeps the old newest-first behaviour within a folder.
- Plain entries and folder contents both go through one helper. It accepts only real files (`isFile`) with a common image extension (jpg, jpeg, png, gif, webp, bmp), compared in lower case.
- The helper stores the absolute path and skips duplicates, so a file named twice, or also present in a listed folder, appears once.
- The order across entries follows the property's order.

The click path is the second problem. `gridView.setOnItemClickListener` fires only through the grid's own item-click dispatch. Calling `performClick()` on a cell view, as the test does with `grid.getChildAt(1)`, bypasses it, so nothing happens. I'll move the camera-or-toggle decision into an `onCellClick(position)` method. In `getView` I'll set a click listener on every cell, capturing the position in a final local. Cells are recycled, so the listener must be reset on every bind, not only when the cell is created. The camera offset stays as before: position 0 is the camera when `mShowCamera` is set, and later positions index `mPhotos` at `position - 1`.

To show names, each new cell gets a third child: a single-line, small `TextView` at the bottom-left. For recycled cells it is fetched with `getChildAt(2)`, alongside the existing photo and choice views at indices 0 and 1. The camera cell has a null item, so its name is cleared, or a recycled cell would keep a stale name. Picture cells show `new File(path).getName()`. This also gives a test, or a user, a visible label to locate a picture by.

A test should configure a folder holding one small PNG and open the picker with the camera shown. It should assert that the adapter count is 2, click the child at position 1, and press "完成". The result should be RESULT_OK with "SELECTED_PHOTOS" holding that file's absolute path. It is worth also checking that non-image files and an unset property leave only the camera cell, and that two files in one folder come out newest first.